The download page misbehaves after the app goes into the background and comes back. Ad events stop reaching the page after a pause and resume, so ad-driven UI no longer updates. A link shared into the app, or opened through it, is submitted again whenever the page starts or its view is rebuilt, which can start the same download more than once. The page's observers are also tied to the fragment rather than to its view. A returning user should get ad updates, and each shared or opened link should be downloaded exactly once.

Right now `adsListener` is added to `AdsManager.listeners` only in `initViews`, and `onPause` takes it out. When the fragment resumes without its views being rebuilt, nothing adds it back, so the page hears no ad events until the view is recreated. I want it to be re-registered in `onResume`, next to the existing `CrashHandler.listeners.addIfAbsent(this)`. Because `initViews` still adds it unconditionally, the resume path checks `contains` first. That avoids a duplicate entry when a fresh view and a resume happen back to back. A test should launch the main activity, find the single `DownloadFragment`, pause and resume, and assert that `AdsManager.listeners` contains `page.adsListener`.

The shared-text path runs on every start. Its comment says so: it submits for as long as the activity keeps the intent. The view-intent path does the same with `intent.data` whenever the view is created. Both call `setQuery(..., true)`, and that submits a download. My plan is to consume the intent once it has been used. For the SEND intent I clear its action, so the `action != null` guard fails on the next start. For the VIEW intent I set `data` to null after submitting. The other option is to remember a "handled" flag in the fragment, but that flag would be lost when the fragment is recreated. Clearing the intent ties the state to the activity, which is what actually holds on to the link. One thing still needs a look: whether anything else reads the intent's action or data later. Nulling them would change what that code sees.

Finally, in `initViews` the `requestVisibility`, `progressMessage` and `pendingItem` observers are registered with `this` as the owner. Each time the view is recreated, another observer is stacked onto the fragment's lifecycle. The older observers keep a stale binding and deliver events twice. Switching them to `viewLifecycleOwner` limits each one to the view it belongs to. `FeedFragment`'s `insItemCount` observer has the same issue and gets the same fix.